The listen search screen still uses the old shared utilities: the karaoke-package Logger, an adapter API built around "songs", and presenter view callbacks named for loading. Other screens are moving to a shared logging package and to uniform adapter and lifecycle names. This screen should follow them, so that it keeps compiling once the old names go away and reads the same as its neighbours. Its behaviour must not change.

Today the screen imports Logger from the karaoke util package. Its key listener opens LSPlayActivity.startWithList with songAdapter.getSongs() and the row's position when keyCode is 0. Its SearchPresenter.SearchView implementation overrides onLoading and onLoadingFinished to show and hide the loading indicator. showResults calls setSongs when the type is "load" and addSongs otherwise. The wider rename affects the Logger location, the adapter accessors (now getItems, setItems, addItems) and the view callbacks (now onStart and onFinish). If this file stays as it is, it will stop compiling. It would also probably mean overriding methods that no longer exist on SearchView, so loading would never be shown.

I'm changing only the names here. The "load"-versus-append branch, the keyCode 0 check and the showLoading and hideLoading calls stay exactly as they are. I could keep aliases on the adapter or presenter instead, but other callers such as RecommendFragment and MusicContainerActivity are already moving to the new names, so carrying both sets isn't worth it. The adapter class and SearchPresenter still need a look to confirm that the new methods exist with matching signatures. A test should check three things: a search shows and then hides loading through onStart and onFinish, a "load" result replaces the list while other types append, and key code 0 opens the player with the full list at the selected position.